The MFA identities list and the verified-identity row no longer compile. They read `method` and `value` from `MfaIdentity`, but the model now exposes these as `identityMethod` and `identityValue`. The screen needs to build again and keep its behaviour: the same icons, labels and click handling per method, the same empty subtitle for a missing value, and the same masking of verified emails and mobile numbers.

`MfaIdentities` switches on the identity's method to assign icon, label and onClick for each branch. It then either renders `MfaOptionVerified` or renders `MfaOption`, with the value falling back to an empty string when null. `MfaOptionVerified` reads the value and switches on the method to pick a masked string, using `maskEmail` for email and a digit-masking format for mobile. All of these reads go through the old `method` and `value` accessors on `MfaIdentity`. Those names no longer match the model, so this file fails to compile while the surrounding MFA code moves to the new names.

The fix is to rename the accessors where they are used: `identityMethod` in both `when` subjects and `identityValue` in both value reads. I'm not adding compatibility aliases on the model, because that would leave two names for one field. The `when` blocks stay exhaustive over `IdentityMethod`, so every branch is still checked by the compiler. The null handling (`?: ""` and `?.maskEmail() ?: ""`) stays as it is. I still need to look for any other callers of the old accessor names in the project. A test should pin down that a null value shows an empty subtitle, that a verified email is masked, and that a mobile like 07123456789 renders as 0712****789.